The image-based font colour picker listener copies its own fields into local variables at the top of onPicked, naming them baseActivity and homeFragment, and then uses those copies everywhere. This adds noise and makes readers wonder whether the locals differ from the fields. I want the method to read directly from the activity and fragment fields, with no change in behaviour: same dialog setup, same preference name, same buttons, same palette-from-image handling and same error toast. It should match the cleanup being done across the other settings listeners.

Right now onPicked starts by copying this.activity into a local baseActivity and this.fragment into a local homeFragment. The rest of the method uses only those copies. The fragment copy supplies the context for the ColorPickerDialog.Builder, the confirm and cancel strings, and the resources for the BitmapDrawable. The activity copy opens the content resolver stream for the picked uri and shows the check_permissions_result_failed toast when something fails. The copies do no work of their own: nothing reassigns them, and they point to the same objects the fields hold.

I plan to remove the two locals and use the fields activity and fragment directly. I will not rename the fields to match the old local names, because the sibling background-image listener and the option listeners are getting the same cleanup, and they refer to fragment and activity directly. Keeping one naming style across these classes matters more than keeping the old spellings. The try-with-resources block stays as it is, so the stream still closes after decoding. The comments, the "MyFont7Color" preference name, the ColorEnvelopeSelectedListener with argument 1, the NegativeButtonListener with argument 6, and the non-cancelable setting also stay the same.

The one edge case is whether a field could change between the copy and its use. onPicked runs as a single synchronous call, so reading the fields directly gives the same values. The fields are probably final, which I should confirm. No other code needs to change for this file. A test should show that a decodable image still opens the dialog with the image as its palette, and that an unreadable uri still leads to the error toast and no dialog.